The product-editing drawers (paper type, border, and probably others) each get a variant's option configs by calling a method on the variant config object itself. That lookup should come from one shared place so every drawer resolves options the same way, and the drawers should behave exactly as they do now.

Right now `SelectProductPaperTypeFragment` gets the variant config from `ProductConfigService.getVariantConfig(productSku)`. It then calls `variantConfig.getProductOptionsConfigs()` and searches for the entry with id "paper_finish". If either step yields null, it returns `viewBinding.root` with no items and no back handler. `SelectProductBorderFragment` does the same for "border_type". Both depend on the variant config type exposing that method. I want option resolution to live in a single function that takes the config as an argument, so the config type no longer has to carry it. I'm not relying on each caller reaching into the model. The call sites switch to `getProductOptionsConfigs(variantConfig)`. Whatever is left of the old method, and any other drawers that use it, still need a look.

The early returns stay as they are. A missing variant config or a missing option still leaves the view empty. The saved-state and argument handling for `selectedPaperType` is untouched. A test should check two things: a SKU with a "paper_finish" option produces the same items as before, and a SKU without that option still returns the bare root view.